The video-to-audio screen is out of step with the cutter and audio editor screens. It still depends on its own older permission-and-event base class, on scattered helper packages, and on annotations and event calls whose names say nothing about what they do. It also triggers its ads through unrelated calls on the zoom-range type. I want this screen on the same shared foundations as the others: the standard event bus, the standard storage-permission flow, the shared helpers and the ad helper. That way, granting storage access loads the video, events such as file deletion reach their listeners, and the code is maintainable.

Today ActivityVideoToAudio extends PermissionActivityWithEventBus. It guards loading with hasRequiredPermissions and requestRequiredPermissions, and marks SDandRecPermissionReq with an annotation spelled t2.a_2(123). The subscriber method onMessageEvent is marked with d2.j. After a conversion it posts "filedel" through d2.c.b().e. These names are unclear and give no hint of intent. Ad work goes through ZoomRange.prepare, refresh and onConvert, which is an odd home for it. ZoomRange is also the zoom-level type the cutter keeps on its segments stack. The cutter and the audio editor are moving to ActivityEventCompat, to org.greenrobot.eventbus, to easypermissions' AfterPermissionGranted and to app.* helper packages, so this screen is the one left behind.

I'll switch the base to ActivityEventCompat. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. It also offers hasStoragePermission and requestStoragePermission under request 123. Its onRequestPermissionsResult probably hands the result to EasyPermissions so the subclass's AfterPermissionGranted(123) method runs again. So SDandRecPermissionReq gets that annotation and the storage method names. onMessageEvent becomes a greenrobot Subscribe on the main thread. I think that part matters beyond naming: greenrobot will probably refuse to register an activity with no Subscribe method, so leaving the old annotation could break onCreate. The "filedel" post moves to EventBus.getDefault().post, so other screens listening on the default bus receive it.

For ads I'll use adHelper, which probably comes from AdActivity under ActivityEventCompat. That means loadInterstitial plus loadPreferredAd in onCreate, loadPreferredAd in onConfigurationChanged, and showInterstitial after conversion. The showInterstitial call is still guarded by isFinishing and its try/catch. The ZoomRange import stays; I need to check whether anything else here still uses it. I considered keeping ZoomRange as a facade, but that would keep ad logic tied to a zoom type for this screen alone.

Other moves follow. ActivityUtils, AppDirectories, MediaUtils, SpinnerItem and DurationFormatter come from their app.* packages. The output folder constant becomes AppDirectories.videoToAudioFolder, and it is still resolved with code 112. The spinner's selected value is read from label instead of text. ABVideoView replaces ABVideoView_xtract in the field and in the construction. Both negative-button listeners become DismissClickListener; I should confirm it only dismisses, as the old cancel listeners appear to. Playback of the result uses app.actions.MediaUtils.playFile, written fully qualified because app.videoutil.MediaUtils is already imported under the same simple name.

Edge cases. SDandRecPermissionReq runs in onCreate only after videoView exists, and a later grant must land after that too. The null check on outputPath before playback stays. ratePromptEligible is still set on every "ffmpeg_excte", even when the result dialog is not shown. Registration has to stay paired with onDestroy so a finished activity doesn't keep receiving events.

For tests, I want to pin down four things. First, with permission already held, onCreate loads the intent's video. Second, a denied-then-granted request 123 re-enters SDandRecPermissionReq and loads it. Third, a "filedel" post after the conversion message reaches default-bus subscribers, and string events sent to this screen arrive on the main thread. Fourth, the chosen spinner entry's label sets the output format, and the output directory is created under the video-to-audio folder. A smoke check should also confirm the interstitial is requested on create and shown only when the activity isn't finishing.